In the sparse download cache, the per-id chunk lists are walked and updated without the same lock that adding and removing chunks uses. clear() also empties segmentMap under a different lock. As a result, a byte-progress update racing with chunk insertion, removal or a full clear can corrupt the list or throw a concurrent-modification error mid-download. Every access to these lists should be serialized consistently.

Right now getDownloadChunks hands back the live list from segmentMap with no lock held. updateSubChunkBytes and updateChunkBytes then iterate that list and mutate chunk offsets unsynchronized. The comment in clear() says that addChunk and removeChunks take this object's monitor. clear() itself only locks infoMap, though, so it can empty segmentMap while one of those holds the monitor, or while an update loop is iterating. The cause is two different locks guarding one structure. I'll make updateSubChunkBytes, updateChunkBytes and clear synchronized on the instance, so every walk or mutation of the lists happens under the monitor that addChunk and removeChunks already use. clear keeps its inner infoMap lock, because other paths probably guard infoMap that way.

Copying the list in getDownloadChunks would also avoid iteration errors. But the updates must touch the real chunk objects, and a copy would still race with removal. I'd rather document that getDownloadChunks returns the live list and that this class only walks it under the monitor. Outside callers that iterate the returned list still need a look, as does whether nesting the monitor and the infoMap lock could invert order anywhere else. A test should run updateChunkBytes concurrently with addChunk, removeChunks and clear, and assert that no ConcurrentModificationException occurs and that offsets land on the right chunks.